The observer behind PostDetailFragment is hard to read and maintain because it is written against unclear names. It implements a single-letter interface with a method called `a`, hands work to calls like `e.p.a.h.a0(k.i.b.f.w(viewModel), …)`, and updates the comment list through `commentAdapter.o(list)`. I want it expressed in terms of the standard lifecycle observer contract, the view model's coroutine scope and the list adapter's submit call. Its behaviour for every `$id` branch must stay exactly the same. Future changes to post detail should not need guesswork.

Today `PostDetailObserver2` implements `k.p.v` and overrides `a(T)`. Inside, `$id` picks one of the fragment's observers, and every branch casts `this$0` to `PostDetailFragment`. Branch 2 takes the fragment's view model and calls `e.p.a.h.a0` on `k.i.b.f.w(viewModel)` with `RetrievePostCoroutine`, the argument 3 and several nulls. Branch 3 hands the list to `commentAdapter.o`. From context these are clearly the lifecycle `Observer.onChanged`, a coroutine launch in the view-model scope, and a list adapter's `submitList`, but nothing in the names says so.

I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. Branch 2 will use `ViewModelKt.getViewModelScope(viewModel)` passed to the project's launch helper, keeping the same argument shape of null, null, the coroutine, 3 and null, so the default start and context handling don't shift. Branch 3 will call `submitList`. I'm not restructuring the `$id` dispatch into separate lambdas. The rest of the fragment probably still creates these observers by id, and keeping this pass as a pure rename lowers risk.

The same interface swap is needed in the other observers, such as `FlagObserver`. Any remaining imports of `k.p.v` elsewhere still need a look. Whatever registers the observer with LiveData should then compile against the standard type.

A test should pin down three things. An emission on id 2 starts `RetrievePostCoroutine` on the view model. An emission on id 3 reaches the comment adapter's submitted list. A boolean on id 0 is still unboxed as before.